When the second pass of a Drive sync fails, for example because the connection drops while uploading over an empty sync file, the failure is only logged. The user is never told, and no retry is offered. Any failure that is not a quota problem should be reported like other sync errors and offered for retry.

Today `SecondSyncErrorHandler.onFailure` logs the exception as "second time sync" and passes it to `DriveSyncAdapter.handleQuotaException`, then ignores the result. That helper apparently returns a boolean saying whether it dealt with the exception as a quota case. When it did not, nothing else happens: no exception-retry broadcast goes out, and the settings screen never learns that the sync stopped. This is the path taken after the sync file has been read, so a lost connection at that point is silent.

I'll check the boolean and return early when the quota handling took care of it, so quota errors still behave as before. Otherwise I'll build a message with `SyncNotifier.errorMessage` from the sync's context and call `broadcastExceptionRetry` on the sync object, which is probably how the first pass reports its errors. Reusing those keeps the message text and retry behaviour the same across both passes. A test should sign in and sync once, empty the remote file, start a sync, and stop the server once "connected" has been broadcast. It should then expect a "sync_event_exception_retry" event.